The gift-naming data we parse from the server drops two fields the server already sends: the namer's avatar image and whether the current naming holder is the viewing user. Without them the naming UI cannot show the namer's picture or mark the viewer's own naming.

The nested bean in GiftNamingData holds gName, isNaming, nickname, lastCount and a few other fields as plain Gson fields whose names are the JSON keys. Any key without a matching field is silently ignored. So today the avatar and the "is it me" flag never reach the view layer. I only need to add matching fields with getters and setters. The names have to follow the JSON keys exactly, so headimage and nameIngIsSelf stay as they are, even though the second name is odd. I make headimage a String like nickname, and nameIngIsSelf an int flag, like isNaming.

If the server leaves a key out, headimage comes back null and nameIngIsSelf comes back 0. Callers that load the image should probably guard against null. The views that use these fields likely change elsewhere and still need a look. A test should parse a sample JSON and check both values, including the case where a key is missing.